In rotateShape, the three comments that explain the translate, rotate and translate-back steps sit in a block above the pivot variables, away from the calls they describe. Tutorial readers cannot easily tell which comment goes with which step. Each comment should sit directly above its call.

rotateShape reads the pivot marker's params, takes pivotX and pivotY from the first two values, and then calls s.translate(pivotX, pivotY), s.rotate(angle), and s.translate(-pivotX, -pivotY). The behaviour is correct. The problem is the comments. "Set to pivot point", "Rotate around the pivot" and "Move back to original position" are stacked together before the variables are even declared, so a reader has to match them to the calls by counting. This is a tutorial class, so that mismatch costs clarity.

I am only moving each of those comments to sit just above its matching call. I keep the wording, including the trailing space, and I leave the note about transforms accumulating where it is. The code does not change, so the rotation behaviour stays the same and there is nothing new to test. At most, a check that the sketch still renders the same would confirm that nothing moved by accident.